Some of the app's Retrofit services declare their methods as returning RxJava's plain Observable rather than ApiObservable. The client's call adapter factory only handles ApiObservable, so Retrofit cannot adapt those methods. Calls such as saving settings or the profile then never reach the server. Those services should work as they are declared, with the request running on subscription just like the ApiObservable ones.

Right now ApiObservableAdapterFactory.get returns null unless the raw return type is ApiObservable and the type is parameterized. For a service method typed Observable<Foo>, Retrofit then asks the other factories. If none of them matches, probably because no RxJava adapter is registered, building that service method fails. The adapter itself defers the work: it clones the call, executes it, throws HttpException when the response is unsuccessful or the body is null, and otherwise emits the body once. That behaviour is correct and should stay exactly the same for both return types.

I could rewrite the Observable-declared services to use ApiObservable, but their declarations are probably relied on elsewhere. Accepting Observable in the factory is the smaller move. I will pull the deferred body out into one Callable<Observable<Object>>. Then adapt picks ApiObservable.defer or Observable.defer based on the raw type captured in get, so each method gets back the type it declared. A raw, unparameterized Observable still returns null, as before. The new Robolectric tests drive the settings, profile editing and blacklist pages against a local ApiServer. They should pin down that changes made on those pages actually land in the account's server-side state.